When the floating toolbar button sits on the right edge and shrinks after its idle timeout, it shows the left-edge drawable, so it looks wrong on that side. Also, restarting the shrink countdown can let an older countdown stop the newer one, so the button then fails to shrink. Both should behave correctly.

Right now the shrink task in the timer picks the left drawable for both POSITIONLEFT and POSITIONRIGHT. A comment even says both positions use the same left drawable. The right branch should load tw_toolbar_normalbtn_right instead. Once the shrink is done, the task calls cancelTimer(). That probably cancels whatever mTimer currently points to. If startTimer runs again while an older task is still finishing, mTimer already holds the new Timer. The old task would then cancel the new countdown, and the button would stay large.

I'll keep the Timer in a final local, assign it to mTimer, and have the task call timer.cancel() on that local. That way each task only stops its own timer. The alternative is to check inside cancelTimer that mTimer is still the same instance, but that is clumsier. I still need to look at whether cancelTimer does more than cancel, such as nulling mTimer, that callers rely on. A test should restart the countdown while an earlier task is running and check that the newer timer still shrinks the button. It should also check the right-side drawable.